Tapping a video in the list opens PlayVideoActivity with its extras keyed by hand-typed string literals. One of them is misspelled ("POTISION"), and nothing ties these keys to the ones the player reads. A typo on either side silently breaks playback of the chosen video. The sending and receiving sides should share one definition of each key.

Today VideoViewHolder, when its activity is a VideoListActivity or MainActivity, builds a Bundle with the video list under "VIDEO LIST" and the position under "POTISION". It wraps that Bundle under "BUNDLE" and starts PlayVideoActivity. The comment there says the keys must match whatever reads them. That is the trouble: correctness depends on both files spelling the strings the same way, and "POTISION" shows how easily a typo creeps in. I will use the shared Constants in com.eltarel.YTUtils (VIDEO_LIST, POSITION, BUNDLE) on the sending side, and PlayVideoActivity must read by the same constants. I still need to check that this is actually the case there and that the constant values are what the reader expects.

Swapping only the misspelling for a correct literal would fix today's bug but leave the same fragility. Shared constants let the compiler catch a misspelled key name. Because the literal "POTISION" goes away, anything else that still reads that exact string would break, so I should search for other uses. A test should start PlayVideoActivity from this holder and assert it receives the same list and the tapped position.